The graph-building code in GraphCanvas is hard to read because several local variable names do not describe what they hold. The column index is called "elapsed" even when it is derived from distance. The previous cumulative distance is called "lastAlt". The distance at the end of a column is called "median_new". The loop variables in the speed and altitude drawing loops are both "signal_0". Anyone changing the speed or altitude plotting has to decode these names first. The code should read as what it does, with no change in behaviour.

This code builds per-column arrays from a buffer of 32-byte records. For each record it computes a column index, either from elapsed time scaled by (width - 1) / duration or from cumulative distance (the float at offset 24) scaled by (width - 1) / totalDistance. Records that fall in range are counted, their altitude (offset 20) is summed into alt, and the column's startOffset is noted along with the endOffset of the previously occupied column. A second pass derives spd[i] from the end distance and time of each column against the last column's start distance and time. The drawing code then walks spd and alt to build paths.

The names fight this logic. The index is called "elapsed" even in the distance branch, where it has nothing to do with time. "lastAlt" is set from buffer.getFloat(24) and later from startOffset[i] + 24, which is the distance field, not the altitude field at offset 20. So a reader who trusts the name would think speed is computed from altitude differences. "median_new" holds the distance at endOffset[i] and has nothing to do with a median. "signal_0" in both draw loops says nothing about whether it is a speed or an altitude. None of these are bugs, but the misleading "lastAlt" in particular invites a wrong fix someday.

I will do a pure rename, since the task says the behaviour must not change. "elapsed" becomes "column". "lastAlt" becomes "lastDist". "median_new" becomes "endDist". The two "signal_0" loop variables become "speed" and "altitude". I considered restructuring, for example pulling the column mapping into a helper or replacing the startOffset-zero sentinel. The existing comments already explain that the offset of 0 doubles as "empty column" and that column 0 is handled by the i == 0 branch. Reworking that is a semantic change with its own edge cases, so I will leave it alone here. lastTime and lastSlot already read correctly, so they stay.

All renamed identifiers are locals or loop variables inside this class's methods, so nothing outside the file can depend on them. I still need to check that "column", "speed", "altitude" and "endDist" do not shadow a field or another local in the same scope. For example, a field named speed or altitude would be shadowed inside the for-each and could confuse readers, even though it would compile. Every use inside the methods must be updated consistently: the count, startOffset and alt indexing; the lastSlot assignment; both speed formulas in the m < 10 and longer-gap branches; the reassignment after spd[i]; and the y computations in both loops. The i == 0 branch below also needs a look, in case it uses any of these names in a part I am not editing.

Edge cases are unchanged by construction. Records whose column is below 0 or at or above width are still dropped. The endOffset of the last occupied slot is still timeOffset - 32. The zero-time-gap guard (m > 0) is still there before dividing. maxSpeed is still raised only on the longer-gap path.

For tests, the useful thing is a regression check that the computed spd and alt arrays, and the count per column, match exactly before and after for a few synthetic buffers. I would cover both the fromTime and distance modes, a buffer with empty columns, a buffer where the stored speed is zero with a short gap so the fallback distance/time formula is used, and one with a gap of 10 or more so that maxSpeed is raised.